The course detail screen's unit pages are registered with the activity's fragment manager instead of being owned by the course detail fragment. The test that finds a unit's lesson list has to look them up in the right place once they are properly owned, or it won't find the list and will fail.

The test in MyPageCourseTest swipes the unit ViewPager to a given unit, then waits until it finds a MyPageDetailFragmentEachN whose "pos" argument matches. Today it looks through the activity's support fragment manager, casting main to FragmentActivity. That only works because MyPageCourseDetailFragment builds its ScreenSlidePagerAdapter with getFragmentManager(), which puts the pages in the host activity's manager. A fragment that hosts pages should use getChildFragmentManager(), so the pages are tied to its own lifecycle, and I am switching it to that.

After the switch the page fragments live in the detail fragment's child manager. The activity's list no longer holds them, so the test must ask the currently shown fragment, through the shown(main) helper, for its child fragment manager. The FragmentActivity cast and import go away. The test still pins down that the matching unit page exists and that its RecyclerView adapter gets at least one item.